The Thunder movie card's callback is wired to a Thunder link parser from a package the app no longer relies on. It should use the app's own download component's result interface. When a Thunder source resolves, it should open the movie's detail from that callback, so resolved links keep reaching the card.

Right now ThunderMovieCallback implements thunder.ThunderLinkParser.OnResultListener. Its onSourceResolved forwards the two strings to ThunderMovieCardImpl.handleSourceResolved. The app now has its own com.galvivo.download.ThunderLinkParser. It declares OnResultListener with onSourceResolved(String url, String name). DownloadPlayHelper.playWithCallback takes that listener type and calls it with the resolved play URL and a name in place of starting HorizontalPlayerActivity. So the callback must implement the new interface, or it can't be passed there. The method signature is the same, so only the implements clause and the forwarded call have to change. I'm keeping first and second as the parameter names, but they mean url and name.

On the card side, the entry point becomes openDetailFromCallback. ThunderMovieCardImpl still needs a look: it must expose a static openDetailFromCallback(card, String, String), and any remaining uses of handleSourceResolved or the old thunder package need removing. A test should check that calling playWithCallback with this callback reaches the card's detail path with the resolved URL and name, and that HorizontalPlayerActivity is not started. It should also check that when no play URL resolves, the callback is never called.